Logging in the profile editor's upload path still goes through the old `logging.Logger` helper. Other screens are moving to Timber. This one should follow, so upload progress and completion messages go through the same logging pipeline, respect the same tree configuration, and don't depend on the legacy logger.

`ProfileEditViewModel` imports `logging.Logger` and calls `Logger.log(...)` twice in the Qiniu upload code. One call is in the progress handler passed to `UploadOptions` and logs key and percent. The other is in the completion callback and logs `toJson(info)` before resuming the coroutine with whether `info.statusCode == 200`. The neighbouring activity is being moved to Timber through an aliased import, so I'll do the same here. Importing `timber.log.Timber as Logger` leaves the `Logger.` call sites readable, and only the method name changes. I'm using `d`, since these are debug traces and not errors.

The upload behaviour doesn't change. The resume logic and option wiring stay exactly as they are. Whether the lines appear at all now depends on which Timber trees are planted, so I still need to check that app setup plants a debug tree. There's no real behaviour worth a unit test. A compile check that the alias resolves is enough.